Several test classes open their KDoc with opaque tracking codes such as "C16:", "C6:" or "T9:". They refer to an internal checklist that a reader of the tests cannot look up. The test descriptions should stand on their own as plain sentences, so the behaviour each test pins down is clear without knowing that numbering scheme.

Right now the KDoc comments in UiLanguageTest, on the class and on two of its tests, begin with "C16:". FrontendRpcTest and RhizomeRemoteKernelImplTest begin with "C6:", and LocalizerLanguageTest begins with "T9:". The codes carry no meaning in the code itself. A reader has to guess what they point to, and they go stale as soon as the numbering they belong to is reorganised. The sentences after each prefix already describe the behaviour on their own. So I drop the prefix and capitalise the first word, for example "The UI language setting picks…" and "Leaving the pseudo-language for English…". I leave the rest of each wording unchanged.

I considered replacing the codes with fuller references, or keeping them and adding a legend somewhere. Either one would still tie the tests to an outside list, so I am removing them outright. This only touches comments. No test body, name or assertion changes, so behaviour and results stay the same, and no new test is needed. The same prefix style probably appears in other test files too, and I should search the project for stray "Cnn:" and "Tnn:" openings so the cleanup is consistent.